SignupPolicyListActivity does not line up with the base activity and view interfaces it uses. Elsewhere these are moving to a binding-typed BaseActivity and to raw List parameters in the view callbacks. This activity still extends the untyped base and overrides showPolicyGroups and showPolicyList with List<PolicyData>, so it no longer matches its interface. The screen should build and behave exactly as it does today.

Today SignupPolicyListActivity extends a raw BaseActivity. Its overrides of showPolicyGroups and showPolicyList take List<PolicyData>. The sibling screens are changing the same way: PolicyListActivity, PolicyListFromAppLinkActivity and the affiliate and openbank activities now extend BaseActivity with their binding type, and their callbacks take raw List. So PolicyListView probably declares raw List parameters too. A typed override of a raw interface method would not override it, and javac would reject the @Override. The fix is to parameterize the base with PolicyListBinding, the same binding PolicyListActivity uses, and to drop the element type from all four List parameters of the two methods.

I could keep the generics and change the interface instead, but the other screens follow the raw signatures, so I match them. In showPolicyGroups, the addAll calls on policyList3 take raw lists, which compiles with an unchecked warning. In showPolicyList, only isEmpty and the null check use the list before it is passed on, so no cast is needed there. I still need to check whether this activity iterates these lists with a typed for-each, which would need the (List<PolicyData>) cast the siblings use. For a test, I'd confirm the screen compiles and that an empty or null policyList still goes straight to openSignupCreateId with memberData.